The notification-permission bottom sheet does not build against the project's current permission module. It imports its permission listener, permission helper and a context helper from packages with unclear names that nothing else relies on any more, and it reaches the helper through an extra `.get()` step. Other screens already use the shared permission module and AndroidX `ContextCompat`. This sheet should use them too, so it compiles and the notification prompt behaves as before: request permission, open settings, and react to the result.

Right now the fragment imports `eh.PermissionListener`, `k0.ContextHelper` and `tg.PermissionHelper`. Every permission call goes through `PermissionHelper.instance.get()`, which suggests a provider-style wrapper around the instance. That covers adding and removing the listener, `requestPermission` and `openNotificationSettings`. Other files already import `permission.PermissionManager` directly, and several map `ContextHelper` to `androidx.core.content.ContextCompat`. So this file is probably the remaining one still pointing at the old packages.

I can rename every reference to `PermissionManager` and `ContextCompat`, or I can import them under aliases that keep the local names `PermissionHelper` and `ContextHelper`. I'm choosing the aliases. The sibling files already do this, and it leaves the body of the fragment untouched apart from the access path. On `PermissionManager`, `instance` is probably the object itself and not a provider, so each `.get()` has to go. That affects all six call sites: `addListener`, `removeListener`, both `requestPermission` calls and both `openNotificationSettings` calls. The listener import moves to `permission.PermissionListener`.

I still need to check that `PermissionManager` really exposes `instance` with those four methods and the same signatures. I also need to check that whatever `ContextHelper` is used for here exists as a static method on `ContextCompat`. A test should cover the whole permission flow. When `count` is below 2, the sheet requests permission; otherwise it opens notification settings. When the sheet is dismissed and `openedFrom` is "On install", it requests permission. The listener should be registered once and removed on teardown, so no stale listener is left behind.